The view-model factories still use a private `Provider` interface (`inject.Provider`) where the rest of the dependency wiring expects the standard `javax.inject.Provider`. MainScreenViewModelFactory should implement the standard interface and accept standard providers, so the component can build it without adapters.

MainScreenViewModelFactory imports `inject.Provider`, implements it, and its static `create` shortcut takes five typed providers: `Provider<Wrapper>`, `Provider<TspRepository>`, `Provider<AccountData>`, `Provider<ErrorMessageProvider>` and `Provider<NotificationChannels>`. The sibling factories and component providers are moving to `javax.inject.Provider`, probably BankSelectionViewModelProvider, LoginViewModelFactory and the ErrorMessageProvider providers among them. So this class has to move too, or the component cannot pass its providers in.

I switch the import to `javax.inject.Provider` and make `create` take raw `Provider` parameters. The raw form matches the untyped constructor parameters other factories take, such as LoginViewModelFactory's. The parameter order stays the same, and `create` still calls the constructor directly. I still need to check the constructor and fields so that they compile against the new type, along with any remaining callers. A test should build the factory through `create` with stub providers and check that `get()` reads each one and returns a new view model on every call.